The index list calls in IndexViewModel, getListByHandler and getListByMe, require a non-null keyword string. Callers that have no search text, such as the plain unfiltered list, can't express "no keyword". Both lists should load with or without a search term, so callers without a search can use them too.

Both getListByHandler and getListByMe take keyword as a non-null Kotlin String and hand it straight to service.getIndexItemsAlt and service.getIndexItems. The paging shape and the mapping stay the same: the items are wrapped as IndexItemBean and totalCount is passed through. A caller with no search term must invent a value, probably an empty string. That may not mean the same thing as omitting the filter on the server side. I'll make the parameter String? in both methods so "no keyword" can be passed as null.

I prefer this to adding overloads without a keyword, because the body stays one path and the change is limited to the signatures. I still need to check that the service methods accept a nullable keyword. They might need the same widening to compile. If the keyword ends up as a Retrofit @Query, a null value is probably omitted from the request, which is the wanted effect. Existing callers passing a String keep compiling. A test should cover two cases: a null keyword loads a page and reports totalCount, and a non-null keyword is still forwarded to the service.